The lifecycle-delegate handoff in HttpConnectionAdapter works through the `tj` types `a_2`, `c_2` and `i_2`, with fields `a` and `b` and a method `a()`. Their meaning is unclear, and the queued actions need an unchecked cast. These types should get descriptive, type-safe names, so the code that flushes queued actions is readable and checked by the compiler.

Right now onDelegateReady casts `delegate` to `tj.a_2` and stores the incoming `tj.c_2` in its field `a`. It then casts field `b` to `LinkedList<tj.i_2>` under an unchecked-cast suppression, calls `a()` on each queued action, and clears the list. The behaviour is fine. The problem is the opaque names and the raw list, which force the cast. I am renaming the types in the `tj` package instead of adding aliases locally. A holder with a typed `LinkedList<PendingAction>` field named `pendingActions` removes the cast entirely. `lifecycleDelegate` and `run()` also say what the member does.

The order must stay the same: assign the delegate first, then run every queued action, then clear the list. That ordering means an action that looks up the delegate sees it. Because the list field is final, `clear()` on it is still enough. The imports need to change to the new names. Any other callers of the old `a`, `b` or `a()` members probably need updating too, and I still need to check them. A test should queue several actions, call onDelegateReady, and assert four things: each action ran once, in order, and after the delegate was set; the queue ends up empty.